Several room tests each open the room's "more" panel from the bottom bar by hand. They find the NewChatMoreDialog, pull out its grid, wait for it to bind, and then read the entry names or tap an entry by name. One test has a private helper for this, and the others copy the same steps inline with small differences, such as how long they idle or whether they close an old panel first. The copies drift and are tedious to keep in step. One shared way to open the panel, list its entries and tap an entry by name is wanted, so that every room test behaves the same.

Right now the fields test has a private tap(room, name) helper. It dismisses any NewChatMoreDialog that is already showing, clicks ivDgd, idles 10, finds the dialog's srv grid and waits until the adapter has items. It then walks the rows comparing tv_name text and clicks the row that matches, or throws an AssertionError carrying the name. The data-file test has its own names(grid) and opens the panel inline with idle(100). The room-data test rebuilds the same open-and-wait steps and the name loop a third time. The logic is the same in all three places, with small differences between them.

I'll put the pieces next to enterRoom in the shared BackendRule. morePanel(room) closes an old panel, opens a fresh one, waits for the grid to bind and returns that grid. names(grid) lists the entry texts. tap(grid, name) looks up the index with names and clicks that row, throwing AssertionError(name) when the name is missing. I'm splitting open from tap on purpose. The data-file and room-data tests only read names and never tap, and keeping tap on an already opened grid lets a caller inspect the panel and then act on it.

In the fields test, the local helper and the NewChatMoreDialog import go away. Each toggle of "all mics shut" becomes a tap on a freshly opened panel. That matters because the second tap has to see the menu rebuilt after volume_closed changed, and dismissing the old dialog first keeps find from returning the stale instance. The data-file test will now wait at idle 10 instead of 100. It still awaits the treasure-game entry afterwards, so that should be fine. The room-data test also loses its ArrayList import and its NewChatMoreDialog import. I still need to check that its text helper is used elsewhere before deciding whether it stays.

The tests themselves are the check. The fields test should still see the seat mic appear and volume_closed become 1 after the first tap, then return to 0 and GONE after the second. The data-file test must still find duobaoqibing in the panel, and the room-data test must still find dakaizhuanpan. A misspelled name should still fail loudly with that name in the error.